In the header adapter's view creation, the local that holds each header cell's computed width is named `screenWidth`, but it is really the per-item width. The name misleads anyone reading the layout math. It should be renamed to say what it holds, and behaviour must stay the same.

When the header adapter creates a view, it takes the screen width from `DensityUtils.getScreenWidth(context)`. It subtracts the parent's left and right padding and 2 more pixels, then divides by `getItemCount()`. The result goes into new `RecyclerView.LayoutParams` with `MATCH_PARENT` height. The comment above already describes this as the item width, with the example (1080 - 16 - 16 - 2) / 3 = 348. The variable is still called `screenWidth`, though, so the name contradicts both the comment and the arithmetic. Other files in the same effort rename variables whose names are just as misleading.

I rename the local to `itemWidth` and use it in the layout params. The arithmetic, the integer division and the zero-item caveat in the comment all stay as they are. There is no new behaviour to test. A check that the header cells keep the same width, such as 348 px for three items on a 1080 px screen with 16 px padding on each side, would confirm nothing shifted.